In the product list, an out-of-stock item can show the gift mark, especially after scrolling. Out-of-stock items should never show it; only in-stock items whose gift is a web URL should. A stale mark misleads shoppers about what they get.

In onBindViewHolder, a stock of exactly "0" makes productStock visible. The gift mark is set only in the else branch, where productStock is hidden and productGift probably toggles on whether the gift matches Patterns.WEB_URL. The out-of-stock branch never touches productGift. Because RecyclerView reuses holders, a view that last showed an in-stock item with a URL gift keeps its visible gift mark when it is rebound to an out-of-stock item. The comment saying the mark "is updated only for items in stock" describes exactly this gap.

The fix is to set productGift to INVISIBLE in the out-of-stock branch as well, so every bind sets both marks explicitly. I also reword the comment to match the new behaviour. INVISIBLE rather than GONE keeps the layout steady, which is probably what the else branch does when there is no gift too. A test should bind a holder to an in-stock item with a URL gift, rebind the same holder to an item with stock "0", and check that the gift mark is invisible and the stock mark is visible.